During device discovery, one malformed or unexpected UDP reply stops the whole search. After that, no further devices are found even when they answer properly. Bad replies should be skipped so the search keeps listening and still lists every valid device.

Right now the receive loop in netinterface reads each datagram and builds a string from it. If the first character is not '{', it drops one leading byte. Then it hands the string to AddDevice. All of this runs inside the single try that wraps the do/while(true). Any exception from the parsing or from AddDevice therefore leaves the loop for good. That includes charAt(0) on an empty packet or bad JSON coming from a foreign sender. The outer catch prints the stack trace and discovery is over.

My fix is to give the per-packet work its own try/catch inside the loop. The exception is logged and the next packet is awaited. I keep udpSocket.receive outside that inner block, so socket failures still reach the outer handler and still end the loop. A test should feed an empty packet and a non-JSON packet, then a valid one, and check that the valid device is still added.

On the activity side, a JSONException while reading the signal list should show the operatortips toast and return instead of going on to selsignal.